The Robolectric tests for the lookup screens each build the host environment by hand: the stub server, a validated network, the storage permission, cleared network caches and a cover for the book. The copies have drifted apart, and they no longer match what the example runner does. They also mark the licence agreement as already accepted, so no test follows a fresh install where the screen asks for it first. In the merge test, a menu entry whose title does not match is silently skipped. I want one shared host setup, agreement accepted through the screen, and a loud failure when the entry is missing.

Today the merge test's setUp does everything itself. It starts a StubServer and points kpw.lookup.server at it. It nulls NetworkMeteredChecker's cached connected and metered flags and gives the active network the internet, validated, not-restricted and not-suspended capabilities. It grants WRITE_EXTERNAL_STORAGE and calls Assertions.acceptEula. Last, it builds a CoverProvider and writes a 30×40 PNG through ImageIO as book 42's cover. The test also has private copies of field() for the metadata bundles and of await(), which idles the main looper up to 500 times with 10 ms sleeps. BookInfoLookupTest and LookupServicesTest carry near-identical versions. BookInfoLookupTest also clears BaseThemedDialogFragment.activeDialogKey, which the merge test never does. The example runner has its own version, with a 60×80 bitmap cover and an optional -Dagreed switch.

The root problem is duplication plus a shortcut. Because every test writes the accepted-EULA state directly, nothing exercises the path a real first launch takes: the lookup screen opening AcceptEula before the lookup dialog. I would rather the tests and the example share exactly one description of "the host's part": startHost/stopHost and coverProvider in StartExample, and a bookIntent(app, title, creator, ...) builder. With that, the state a test runs in is the state the example documents. The example drops -Dagreed and lets the user's okButton accept the agreement. The tests go through a StartJobTest.agreeOnStart helper that launches the activity, clicks through AcceptEula, and hands back the controller. The looper-polling await also moves into StartJobTest, so MergeSaveTest and BookInfoLookupTest import it statically and LookupServicesTest's result wait calls it too.

The menu pick needs its own fix. startMerge currently long-clicks the first LookupItemViewHolder, reads the AlertDialog's list, and compares each item's title with the kpw_ebook_lookup_menu_mergeInfo string. If nothing matches, it clicks nothing, and the test only fails later when the merge pane await times out, with an unrelated message. A shared pickFromContextMenu(list, position, R.id.mergeInfo) that matches on the item id and returns the item it clicked lets me assertNotNull right there. Matching on the id also survives a change to the string's wording.

There are some edge cases to keep in mind. The merge pane waits until mCoverRow.mLookupBitmap is set, so the shared coverProvider must still put a decodable image at coverFile(42). Its size now follows the shared helper rather than 30×40. The old metadata also carried subject "Fiction". The new bookIntent takes only title and creator, plus optional identifiers, so I still need to check whether any merge or save assertion depends on a subject being present. stopHost should tolerate a null stub, because BookInfoLookupTest guarded for that before. The shared await's limit may differ from the 500 or 1000 iterations the copies used, which is fine as long as it is generous enough for the stub server's responses.

Besides this file, BookInfoLookupTest and LookupServicesTest drop their network and permission setup, StartExample gains the shared pieces and loses the -Dagreed path, and its class comment changes to describe the fresh-install flow.

The tests should pin down a few things. startMerge now reaches the lookup dialog only after accepting the agreement on screen. The merge entry is found by id and really clicked. The merge pane ends with both the looked-up metadata and the looked-up cover loaded. The existing save assertions should then pass unchanged on top of that shared setup.